The test device helper walks the view tree twice in nearly identical ways: once to describe a dialog's texts and once to find the view to tap. The two walks can drift apart, so what a dialog is reported to show may not match what `tap` can reach. I want a single notion of "the text views under a view, in order" that both features use. Dialog lines must read exactly as today, and `tap` must still pick the first shown match or report `nothing shows "..."`.

Right now `texts` recurses depth-first through a view and appends each non-empty `TextView`'s text to the line, putting `Button` text in brackets and other text in quotes. `find` does the same depth-first pre-order walk but returns the first view that `isShown()`, is a `TextView`, and has text equal to the target. The two share the child loop over `ViewGroup` and the `instanceof TextView` test, differing only in what they do with each match. The duplication is the whole problem. Behaviour is fine today, but any later change to how the tree is visited, such as a new kind of container, would have to be made twice.

I'll write one helper that collects every `TextView` under a view in pre-order into a list and returns it. The dialog loop iterates that list, skips empty text and formats as before. `tap` streams the list, filters on `isShown()` and text equality, and takes the first match. Passing the list in as an accumulator avoids building sublists at every level. I could have made the helper take a callback, but a plain list reads more easily and lets `tap` use a stream. Equivalence holds because the order is unchanged: it is the same pre-order walk. `find` only ever returned a `TextView`, so applying `isShown()` to text views alone loses nothing. `isShown()` already accounts for hidden ancestors. The old empty check used `getText().length() > 0`, and checking `toString().isEmpty()` gives the same result. The one cost is that `tap` now walks the whole tree rather than stopping early, which is negligible in tests. I need to check that `ArrayList` is imported.

Tests should pin down three things. First, the dialog line format: brackets for buttons, quotes for other views, and empty views omitted. Second, that `tap` chooses the first shown match in tree order and skips views that are not shown. Third, the "nothing shows" message when no view matches.